The post-real-photo screen's activity class is hard to read because nearly every field access is routed through a throwaway local first. Examples are copying `items` into a `List list` before a null/size check, copying `datePopup`, `tvDate`, `receiver` and `maxPhotos` into locals, redundant `(long)` casts, and a `? true : false` ternary. This noise hides the real logic in the delete broadcast, text-editor result, post button, date picker, album launch and upload-sort paths. Please tidy these spots so the code reads directly against the fields, with no change at all in behaviour.

Across the activity, the same pattern recurs. A field is read into a local (`List list = items`, `PopupWindow popupWindow = this.datePopup`, `TextView dateTextView = this.tvDate`, `MiaoBroadcastReceiver receiver = this.receiver`, `int maxPhotos = this.maxPhotos`), the local is checked, and then the body goes back to the field anyway. So the loop in the delete-broadcast handler tests `list.size()` but iterates over `items.size()`, and the cancel button checks `popupWindow` but dismisses `this.datePopup`. Mixing the two names makes the reader wonder whether they can differ, and they cannot in any meaningful way here.

The reason I believe they are equivalent: all of these run on the main thread inside activity callbacks (onClick, onActivityResult-style handling, onDestroy, onRequestPermissionsResult, the broadcast receiver). Nothing between the local copy and the later field read reassigns the field. The loops only read from `items` or remove indices from it; they never replace the reference. So reading the field directly gives the same object each time. I'll keep `this.` where the surrounding method already uses it, and use bare `items` where it already did, so the style inside each method does not shift.

A few spots are not local copies but are the same kind of noise. `long monthValue = (long) month` needs no cast because int widens to long implicitly, and `DecimalFormat.format(long)` still gets picked. `leapYear = year % 400 == 0 ? true : false` is just the boolean expression. In the February branch, a `WheelView dayWheel` local is declared and then assigned `this.dayWheel` in both arms, and that collapses to calling `setAdapter` on the field with the 29 or 28 adapter. I leave the `maxPhotos` semantics alone. The comment in onRequestPermissionsResult stresses that the count saved at tap time is used, and reading `this.maxPhotos` at that moment is exactly that value, just as the local was.

The alternative the code suggests is to go the other way: keep locals and use them consistently throughout, which might guard against reentrancy. That would add lines without protecting against anything real on a single thread, and it would keep the visual clutter. I prefer direct field access. I keep every comparison exactly as it is: `size() > 0`, `size() <= 0` for the empty-post warning, `size() >= 100` for the card limit, the `position > -1 && flag == 1` guard, and the `uploadCount >= itemCount + 2 && uploadsFinished` gate.

The edge cases to watch are the null checks. Each one must still test the field before it is dereferenced. For example, `this.datePopup != null && !this.datePopup.isShowing()` before `showAtLocation`, `this.receiver != null` before `unregisterReceiver(this.receiver)`, and the nested null-then-isShowing check after confirming a date. The `PopupWindow`, `TextView`, `WheelView` and `List` imports are probably still used elsewhere in the file, since fields of those types remain, but I should confirm that no import becomes unused. No other file needs to change because no signatures move.

Tests should show that behaviour is identical. An empty or null item list on post still shows the sneaker message and returns. Adding text at 100 cards still warns. A delete broadcast with position -1 removes nothing. Confirming a date still sets `pdate` as yyyy-MM-dd with zero-padded month and day and updates `tvDate` with the weekday. February still gets 29 days in leap years, including years divisible by 400, and 28 otherwise. onDestroy unregisters only when a receiver exists.